Every gesture class (dome part view, dome angle view, cylinder, ball) keeps its own copy of the same fling-timer handling: cancel the previous fling timer when a new fling starts, and cancel it when a finger touches down. The four copies can drift apart. The behaviour should stay the same, but it should live in the shared gesture base so every mode handles it the same way.

Right now each subclass of AbsGesture has a private mFlingTimer. In fling, each one cancels any old timer, creates a new Timer and stores it. On ACTION_DOWN, each one cancels the timer and nulls it. BallGesture, CylinderGesture and DomeAngelViewGesture do this in an onTouch override before calling super. DomePartViewGesture does it inside its ACTION_DOWN case. AbsGesture's own ACTION_DOWN branch already aborts mScroller for the same reason, so a new touch stops any fling still running. The timer cancel belongs beside that abort. I move mFlingTimer into AbsGesture as a private field and add a protected newFlingTimer() that cancels any old timer and returns a fresh one. Each fling then calls it in place of the four-line block. Keeping the field private means no subclass can forget to record its timer.

Once that is in place, the onTouch overrides in Ball and Cylinder do nothing useful and can go. DomeAngelViewGesture's override shrinks to a plain super call. DomePartViewGesture's ACTION_DOWN block is dropped, which relies on super's onTouch still running for that event, and that needs a look. Tests should check two things. Starting a second fling cancels the first timer. An ACTION_DOWN during a fling cancels the timer, so the model stops rotating, in every mode.